The dome home screen cannot fetch its goods list page by page for the current search word and filters, so nothing ties the catalogue request to the page counter or to what the user picked. Scrolling needs to ask for the next page only once the previous one has arrived. The answers to the Top30 auto-register and hide requests also need a place on the screen's view model where the UI can observe them. Finally, the view model has to be reachable outside its module, because it is currently declared internal.

Right now DomeHomeViewModel keeps a page counter, `currentPage`, which starts at 1, and a `filterState` that holds the search query and a `parameter` with category ids, sort and the goods-info switches. Nothing turns these into a goods request. There is also no guard against firing several page requests while one is still running, and no observable slot for the two Top30 answers. The class is declared internal, which keeps code in other modules from using it. I plan to make the class itself public and leave its members internal.

I'll add a method that builds the request straight from `filterState.value` and `currentPage` and returns the `Flow<ResultWrapper<out GoodsList>>` from `playbackOrder.searchGoods`, rather than launching it inside `viewModelScope`. The repositories in this codebase already hand back cold flows built by `networkRequest`, so the caller can collect the flow and route success and error through its own state handlers. One catch is the sold-out switch: the filter stores "exclude sold out", but the request asks whether to include sold-out goods. I'll pass `excludeSoldOut?.not()`, which inverts the value and keeps null as null, so an unset filter stays unset and does not turn into an explicit choice. I still need to check that `searchGoods` on OrderSource takes its arguments in the order I pass them.

For paging I'll add a plain `isLoadingMore` flag. It is set when a page is requested and cleared when the result arrives. The collector has to clear it on errors as well, or scrolling stalls for good. The two Top30 answers get their own `MutableLiveData<ApiResponse>` fields so they can't overwrite each other. Tests should check three things: query, category list, sort, recent and sale flags, and `currentPage` reach `searchGoods` unchanged; `excludeSoldOut` true, false and null map to false, true and null; and changing `currentPage` changes the requested page.